ItemHelpers.getItemId relies on the bridge helper ItemStrings only to reject a null receiver. That ties this class to app.bridge2.ItemStrings for nothing more than a standard null check. Remove the dependency while still failing fast with the same receiver message on null.

Today getItemId calls ItemStrings.checkItem on its class_1792 receiver with Constants.RECEIVER as the label, then looks up the registry id through RegistryIds.getId and NameReader.idOf. The only reason the ItemStrings import exists in this file is that guard. Objects.requireNonNull from java.util does the same job: it throws a NullPointerException carrying the supplied message when the argument is null and otherwise does nothing. So I'm swapping the call, importing java.util.Objects and dropping the ItemStrings import. I'm assuming checkItem is only a null check. I still need to confirm it has no other side effect or different exception type before relying on that.

Other methods in ItemHelpers, or other classes, may call ItemStrings the same way and should be moved over too. If nothing else uses ItemStrings, it may be removable. A test should check that a null item makes getItemId throw a NullPointerException whose message is the Constants.RECEIVER text. It should also check that a valid item still yields the same id string as before.